The Facebook banner adapter leaks views. Every Load builds a new AdView and puts it in the container, but the previous AdView is never destroyed or removed, so old banners pile up under the new one. Destroy releases the current AdView but leaves the empty container attached to the activity for good. For child-directed content, the adapter also never tells the Facebook SDK to treat the audience as children. After a reload the container should hold exactly one banner. After Destroy nothing should be left in the activity. Children's content should be flagged to Facebook.

Right now Create builds m_adViewContainer and attaches it to the activity with the chosen gravity. On each Load, the code running on the UI thread only nulls out m_adView and then makes a new AdView that goes into the container. The old view is never destroyed and stays as a child, so repeated loads stack banners. The children branch calls m_adView.addStatesFromChildren(), which is a View drawable-state method. It has nothing to do with ad audience, so children's content is never reported to Facebook. Destroy calls destroy() on the AdView but leaves the container in the activity.

In Load, before making the new view, I remove the old m_adView from m_adViewContainer and call destroy() on it. That keeps the container at one child, and a later Show or Hide on the container still applies to whichever banner is current. For children I call AdSettings.setMixedAudience(true), the SDK's own switch for this. It is global SDK state, not per view, which is fine since the content rating is app-wide. In Destroy, after releasing the AdView, I detach the container from its parent. I check getParent() for null first, because Destroy could run twice, or run when the container was never attached. Load after Destroy would still add an AdView to a detached container, so I need to check whether any caller does that. The Huawei and Unity banners get the same kind of teardown cleanup alongside this.

The test should load twice and assert the container has exactly one child. The clickable view must be looked up lazily, because the child changes between loads. The test should also assert that AdSettings.isMixedAudience() is true when the rating is _CHILDREN.